The preferences helper uses "is"-prefixed names for methods that write a flag, such as isSilentMode(boolean) and isPreview(boolean). Each has a same-named no-argument getter. Calls like isSubscribeTopic(true) read like questions but actually change stored state, which confuses anyone reading the activities and services. The writers should read as setters, matching setFlash and setCamera. Stored keys and behaviour must stay exactly as they are.

MySharedPreff pairs each boolean preference with an overload. The no-argument form reads the value and the one-argument form writes it with putBoolean and apply. This applies to the keys "audio", "isLocSet", "SDSession", "newNotification", "topic" and "preview". Because the writer shares the getter's "is" name, a line in MainActivity like `if (!isSubscribeTopic()) … isSubscribeTopic(true)` reads as two queries. The class already names other writers setFlash, setCamera and setLock, so renaming these six to setSilentMode, setStorageSet, setSDSessionCancel, setNewNotification, setSubscribeTopic and setPreview fits the existing convention. I'm renaming the writers rather than the getters because the getters are the idiomatic boolean form and are probably called in more places. The key strings and the apply() calls stay the same, so stored user settings carry over unchanged.

Every call site has to move with the rename. That covers MainActivity (topic subscription, clearing the notification flag, SD session reset), SettingActivity's two save paths, Utility's storage and SD-session dialogs, NotificationActivity, and MyFirebaseMessagingService. Any caller I miss fails to compile rather than misbehaving, which makes the sweep safe to check. Other callers probably exist beyond these, so a full build is the real check. A test should write each flag through its new setter and read it back through the matching getter, showing that the keys didn't drift.